Several Robolectric test classes each carry their own copy of the same small helpers. There is a poll-until-ready wait that idles the main looper, a recursive search for a shown view, and a frame step that advances app time and draws the screen. The copies have drifted in name and shape. EditPhotoTest has a private `await`, and LockTest calls a `waitFor`. Because of this, a fix to one copy never reaches the others. We want these waits and view helpers defined once and shared by the tests, with each test's behaviour left unchanged. That way new UI tests reuse them instead of copying them again.

EditPhotoTest defines its own private `await`. It repeats up to 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the value as soon as the lambda gives a non-null result, and otherwise sleeps 20 ms. When the tries run out it throws an AssertionError saying "timed out". The test uses it in four situations: waiting for the PhotoEditorView source to get a drawable, waiting for the editor or the crop activity to be finishing, waiting for the next started activity-for-result, and waiting for CropImageView's wholeImageRect to be non-empty. ViewerTest and LockTest carry near-identical private copies of helpers such as `find`, `frame`, open/next/tap and a polling wait.

The cause is plain duplication. Every test class grew its own private helpers, so nothing is shared. The forms drift over time, for example a `waitFor` in one place and an `await` in another.

I'm moving the helpers into one shared test file in the com.evnemex package. I'm naming this wait `awaitMain` and not reusing the bare name `await`, for two reasons. First, the name says what it drives: it idles the main looper so that work posted back from the IO dispatcher runs. Second, a separate `awaitDrawn` polls by drawing frames instead, and that one suits drawer and animation cases. Keeping the two apart makes the choice explicit at each call site. `awaitMain` keeps the same body as the current private `await`: 300 tries, idle, check, then a 20 ms sleep, ending with the "timed out" message. EditPhotoTest therefore behaves exactly as before. I'm removing its private `await` and importing com.evnemex.awaitMain. The local `idle()` stays, because the test calls it directly before clicking save.

I'm not folding `awaitMain` into `awaitDrawn`. Drawing the editor's decor view on every poll is unneeded work, and the editor's waits depend on IO completing, not on drawing. I'm also not making EditPhotoTest extend the new ActivitiesTest base. It drives the editor through ActivityScenario and its own `current(s)`, not through open/next, so only the wait helper applies.

There is one edge case to keep in mind. `awaitMain` returns on any non-null value, so a `false` result ends the wait. The EditPhotoTest calls avoid this by using takeIf, which yields null until the condition holds. `awaitDrawn` behaves differently and keeps waiting on false. In the crop flow, request.requestCode is still checked against 203, and the type parameter on the drawable wait stays explicit as `<Any>`.

Other files change along with this one. ViewerTest drops its private `find` and frame body in favour of the shared ones, and keeps a thin `frame()` wrapper around the decor view. LockTest becomes a subclass of ActivitiesTest and loses its own open/next/tap, and its `waitFor` calls become `await`. That `await` probably lives in the shared base, which still needs a look. Imports that these tests no longer use have to go.

For testing, the existing EditPhotoTest cases are the check, and they should pass unchanged. One confirms that saving writes "edited_p.jpg" and updates the row title. One confirms that reopening and saving keeps "q.jpg", with no edited file and a width of 120. The crop case confirms RESULT_OK and the result being fed back to the editor. If any of these now fail with "timed out", the shared wait is not behaving like the old private one.